The composable lambda that renders a custom entry row uses opaque local names: its parameters are o1 and o2, and its locals are obj and changed. They say nothing about what the values hold, and the explanatory comments have to refer to them anyway. Give them names that describe their roles, so the skip and remember logic reads clearly. Behaviour must stay exactly the same.

In CustomEntryRowContent.invoke, the first argument is cast to Composer. The second is the changed bitmask, whose low two bits are checked against 2 together with composer.getSkipping() to decide on skipToGroupEnd(). Inside the replace group, a boolean records whether entryKey changed instance. The slot value from rememberedValue() is replaced by a new Function1 that writes text into entryKey.text, but only when the key changed or the slot holds Composer.Companion.getEmpty(). The names o1, o2, obj and changed hide all of this. The name "changed" is also easy to confuse with the changed bitmask argument. I'll rename them to composerArg, changedArg, remembered and changedKey, and update the comment that mentions the low bits so it refers to changedArg.

This is a pure rename. The group key -2103236071, the conditions, the order of composer calls, and the final customEntryRow call with flags 0 all stay as they are. Other Function2 lambdas in the project, such as VisibilityIconOrGroupRow, use the same o1/o2/o3 pattern and should get the same names for consistency. I'll keep the local there called "changed", since it really is the bitmask. No new test logic is needed. Any existing UI test should pass unchanged. At most, a test could check that the onChange handler is reused unless entryKey changes.